The static field on ResourceManager that every screen uses to pick the localized string is called `screenFlag`. That name suggests a screen or display setting. In practice it is the current language index: it selects the entry in each per-language array, such as back labels, tour labels and band names, and it chooses which help pages to show. Anyone reading the UI code is misled about what the value means. The field should be renamed to reflect that it is the language selection, and every screen should use the new name so the localization code reads clearly. Behaviour must not change.

Today every localized lookup reads `ResourceManager.screenFlag`. In BandStatsScreen it indexes the back label passed to `GameCanvas.setRightLabel`, the lead, bass, drum and mic name arrays, `Strings.nationalTourLabels`, and the screen's own `labels` array. HelpScreen goes further and switches on it, with case 1, case 2 and a default. Each case picks different text ids and first and career pages. So the value is plainly a language index, and "screenFlag" hides that. Nothing is functionally wrong. The problem is a misleading name on a field that almost every screen depends on.

The fix is a straight rename to `language` on ResourceManager, with every reference updated. I'm not adding an accessor method or an enum, for two reasons. Every call site uses the field directly as an array subscript and a switch key. Keeping it as a plain int field means each site changes only by name. It also avoids adding a method call to paint paths like BandStatsScreen's draw code and BrowseScreen's label measuring and drawing.

The main risk is a missed reference. Since the field is static on ResourceManager, any use left over simply fails to compile once the declaration is renamed. That gives a reliable check across BandStatsScreen, BrowseScreen, HelpScreen, SettingsScreen and the other screens that change with them. I still need to look through ResourceManager itself: where the value is declared, where it is assigned (probably from device locale or a setting), and how `getText` uses it internally. Those spots must be renamed too. I also need to check that no other code, such as reflection or string-based property reading, refers to the old name.

Values and their ranges stay as they are. The Strings arrays keep their current per-language order, and HelpScreen's case values keep their meaning. Nothing new is needed to test the rename beyond a clean build. A light check is still worth doing: set each supported language value and confirm that BandStatsScreen's title, the instrument names and the back label match the matching array entries. Also confirm that HelpScreen's version-prepend pages and pause-note pages still appear on the same page ids for each language.